Saving user profile settings can fail silently. When saving contact information, the user photo or notification settings fails, the error is only logged and the screen shows nothing. Users need a visible message saying which part failed to save, so they are not left assuming it worked.

In UserProfileActivityPresenter, three save paths each have an onError callback that only calls Log.d with the error. The user gets no feedback at all: the save control stays as it was and no hint appears, so a failed save looks the same as one still pending or one that succeeded. The view already offers setSaveEnabled and setFieldHint, which the presenter probably uses on other paths, so I can report failure through the same calls rather than add a new dialog or toast.

In each onError I'll disable saving and set a hint string specific to what failed: contact information, user photo, or notification settings. That means three new string resources, which need to be added to the resources. Disabling save after an error may stop retries until the user edits something again. I should check that editing re-enables it. A test should use a mocked view, make each save fail, and verify setSaveEnabled(false) and the matching hint resource are called.